Calling removeTargetTag or removeTargetTagName on an enemy field-of-view component does not remove anything. It overwrites the current target tag with the tag being removed. Removing a tag should clear the target only when that tag is the current target, and leave an unrelated target unchanged.

Right now removeTargetTag(Guid) calls targetsTag.setGuid(tagGuid), and removeTargetTagName calls setGuidFromString(tagName). So both of these "remove" methods behave like setters: they point the component at whatever tag was passed in. Any script that removes a tag ends up targeting it instead. That is the opposite of what the method names say.

I want both methods to resolve the argument into its own TagReference, using setTagByGuid or setTagByName. Then a shared helper compares that resolved Tag with targetsTag.getTag() by identity. Only on a match does targetsTag get replaced with a fresh, empty TagReference. I compare resolved tags rather than raw guids or names, so a guid and a name that refer to the same tag behave the same way. If the given tag does not resolve to anything, getTag() returns null and I leave the target alone. That avoids clearing an already-empty target by accident. Tests should check three cases: removing the matching tag clears it by both guid and name, removing a different tag keeps the target, and an unknown guid or name changes nothing.